The transport-facing interfaces use misleading method names. Creating a stream is called newCall, a ping is called addListener with a progress listener, and a provider's builder factory is also called newCall. Rename these to match gRPC's transport vocabulary, with no change in behaviour.

CallOptionsChannel wraps a ClientCallFactory. Its newCall adds the interceptor to the call options before delegating, and its addListener passes a ProgressListener straight to the delegate. That listener is really a ping callback: it gets a round-trip value or a failure, which FailingClientTransport and KeepAliveCallback both show. The names also collide with other methods. ChannelProvider.newCall returns a builder, and AttributeSource uses getRunnable, setStatusListener and addStatusListener where it means start, shutdown and shutdownNow. I am dropping the ad hoc ProgressListener in favour of ClientTransport.PingCallback, whose onSuccess and onFailure carry the same meaning, rather than keeping a look-alike interface.

In this class, newCall becomes newStream and addListener becomes ping taking a PingCallback, which needs the ClientTransport import. The interceptor wrapping and plain delegation stay the same. The unchanged getResult accessor also needs a check. Every implementer and caller has to move together, including ChannelStreamCall, ForwardingInternalChannel and RequestBuilder.forTarget, or the build breaks. Tests should confirm that newStream still carries the interceptor to the delegate and that ping forwards the same callback and executor.